After the clue details screen is rotated, its browsing-history pages don't come back properly. The system rebuilds the screen and its pages, but the rebuilt pages no longer know which clue they belong to, so they can't ask for that clue's browse records again. Rotating the device should leave the user on the same clue, with the pages reloading that clue's records as they resume, and a test should hold this in place.

ClueDetailsFragment takes everything it needs through constructor parameters: type, id, queryType, pointType, phone and allocationUserShopId. The host creates the pages with real values, so that path works. On a configuration change, though, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so recreation has nowhere to get the clue id, and the rebuilt page can't load records for "c1". The usual fix is to put the values into the fragment's arguments Bundle, which the fragment manager saves and gives back to the re-created instance.

My plan is to give the class a primary no-arg constructor and keep the six-parameter constructor as a secondary one that writes a Bundle. The fields become getters that read from requireArguments(). That keeps every existing call site unchanged, which I prefer over adding a newInstance factory and touching the callers. queryType is an Int, so I'll use putInt and getInt. The string getters use !!, since the six-parameter constructor always sets all six values.

For the test, I'll stub queryCustomerBrowseFilter and queryCustomerBrowseRecordPage, then build ClueDetailsActivity with id "c1" and settle. I'll note how many record-page requests have been made so far, call recreate(), and settle again. The test then asserts that the first request sent after that point still carries id "c1". Comparing against the earlier count makes sure I'm checking the post-rotation request and not the first one.